Every view model calls RetrofitClient.request with its own argument names. Across the files the scope shows up as coroutineScope or scope, the call as call, block, request or api, and the callbacks as success/onSuccess and finally/onFinally/onComplete. Callers should all use one consistent set of names, so the shared request helper reads the same everywhere and is harder to misuse.

In HomeViewModel, the home-type fetch calls RetrofitClient.request from inside viewModelScope.launch. It passes coroutineScope = this, call = { getHomeType() }, and an onFinally block that resets isLoading. The other view models use a mix of spellings for the same parameters. Because they are named arguments, every caller is tied to whatever the helper's signature says. The shared vocabulary I'm settling on is scope, apiCall, onSuccess and onComplete. This file therefore moves to scope = this, apiCall and onComplete. I'll also update the comment so it still says isLoading is reset only in the completion callback and never in onSuccess.

The behaviour should not change. The launch wrapper stays, and onComplete still clears isLoading even when there is no data. The rename has to go through every caller at once, and that includes files I haven't opened yet. RetrofitClient.request itself probably needs its signature renamed to match, and I still need to check that. The compiler will enforce that all the names agree. A test should confirm that isLoading returns to false after both a successful call and an empty response.